The composable lambdas and click actions in the playlist UI and player code return the opaque singleton `D4.q_2.a` as their unit result. They should return the standard Kotlin `Unit` value instead, so the return contract is clear and consistent with what Kotlin callers expect.

The restart lambda in SectionContentLambda calls ActionButtons.Section again with the captured arguments and an updated changed mask from Q.d_2.a0. Both switch branches then return D4.q_2.a. What that object is remains unclear from its name. Every caller of these P4 function interfaces expects a Unit-like result. I want this and the sibling classes (ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and the others) to return Unit.INSTANCE directly. That means adding the kotlin.Unit import to each file.

The least invasive fix is to swap only the return value and leave the call logic and changed-mask handling untouched. I am not renaming the D4 type everywhere. I still need to confirm that D4.q_2.a is really identical to Unit.INSTANCE. Otherwise a caller that compares identity or checks the type could behave differently. A test should invoke the restart lambda through both branches, variant 0 and default. It should assert that the result is Unit.INSTANCE and that ActionButtons.Section still receives the $changed | 1 mask passed through Q.d_2.a0.